The environment-switching repository still depends on the old user and session repositories and the old environment manager, while checkout, cart, search history and engagement code are moving to `LoginManager` and `LocationManager2`. It should use the same collaborators so the project builds on one login/session stack. Switching environments must still log the user out and clear session data first.

Today `EnvironmentRepository` takes a `UserRepository` and a `SessionRepository`, and it imports `ApiEnvironmentManager` from `app.environment`. `setEnvironmentCompletable` calls `userRepository.logout()`, turns the result into a Completable with `.ignoreElement()`, clears session data in `doOnComplete`, and only then runs the environment manager step in `andThen`. `getEnvironments()` reads from `getEnvironments2()`. I am moving the constructor to `LoginManager` and `LocationManager2`, as the other repositories are doing, and pointing `ApiEnvironmentManager` at `app.repository.EnvironmentRepository` through an import alias. That keeps the field name and call sites as they are, even though the alias shares a simple name with this class. On that type I call `getEnvironments()`.

`LoginManager.logout()` probably returns a Completable, so `.ignoreElement()` has to go rather than be adapted. I need to check that signature. The order must not change: logout, then `clearSessionData()`, then the environment call. If logout fails, session data must not be cleared. The DI wiring for this class still needs a look so it passes the new types. A test should check that a failed logout skips both `clearSessionData()` and the environment step. It should also check that `getEnvironments()` still maps and filters the manager's list the same way.